In the 2022 paper viewer activities, each PDFView field has the same name as its class (Mathematics2022 holds a field called Mathematics2022). That is confusing and needs a comment to explain. Rename the fields to normal lowercase Java style so the code reads clearly without the explanation.

Right now Mathematics2022 declares a PDFView field also named Mathematics2022. In onCreate it assigns that field from findViewById(R.id.pdfmathematics2022) and calls fromAsset("Mathematics 2022.pdf").load() on it. That call compiles only because Java resolves the bare name to the variable before the type. The code needs a comment to say so, which shows the naming is the real problem. The fix is to rename the field to mathematics2022, following lowerCamelCase for fields, and drop the comment because it no longer has a purpose. I'm keeping the comment about setContentView coming first, since it is still true. I'm not changing behaviour: the layout id, the asset string and the portrait lock all stay the same.

The same pattern repeats across the sibling activities, including Maths2022, Physics2022, Chemistry2022, Biology2022 and SocialScience2022. I'll rename each of those fields the same way. Where a class comment refers to the field sharing the class's name, as in Biology2022, it needs trimming. None of this has much to test. A successful build plus opening each activity to confirm its PDF still renders should cover it.